On the report detail screen, the attendees tab's more button never appears, so organisers cannot open the attendee search. Even when the search screen is reached, it does not receive the activity id in a form it can use. The button should show, and search should find attendees.

In ReportDetailActivity, the else branch sets up reportDetailIv. It gives it the report_detail_more_icon image and an OnClickEvent listener. It also sets its visibility to View.GONE, so the icon and listener are wired but can never be tapped. The popup's search entry then starts ReportEnroSearchActivity with bean.getId() passed as "id". That passes whatever type getId returns. The search screen is probably reading "id" as a String, since it can be started with a string id of "1", so a non-string extra would come back null. The fix is to make the button VISIBLE in that branch and to pass String.valueOf(bean.getId()). I am keeping the receiver as it is rather than changing how it reads the extra.

The search action still needs bean to be non-null. A test should open the attendees tab ("参与人员(n)") and check that the more icon is shown. It should then tap it, choose "搜索" in the popup, open ReportEnroSearchActivity, and confirm the query check runs and the search finds the attendee.